Several activities still cast the result of findViewById to the concrete view type, for example in ChartsActivity.initViews. These casts are redundant with the generic findViewById, add noise, and trigger lint warnings. Remove them so view lookups read cleanly, with no change in behaviour.

In ChartsActivity.initViews the container, the press-start label, the play and pause images and the parameter-list button are each looked up with an explicit cast such as (ViewGroup) or (TextView). Since findViewById became generic, the return type is inferred from the field being assigned, so the casts only add clutter and lint warnings. The same pattern appears in the splash, DTC, freeze-frame, monitor-tests and live-data activities, so I am cleaning them all in one pass. Once the casts are gone, the ViewGroup import in the charts activity is probably unused, and I am dropping it.

I am not adding a view-binding layer or a helper method, because plain inference is enough and keeps the change mechanical. One limit: inference only works when there is a target type, such as a typed field, variable, return value or method parameter. An argument passed straight to an overloaded method could still need a cast, so I check each call site. There is no logic to test beyond a clean compile and the screens inflating as before.